Decoding a KeyAgreeRecipientInfo originator tagged [0] (subjectKeyIdentifier) goes wrong because its implicitly tagged content is always read as a SEQUENCE, though it holds an OCTET STRING. Both originator choices, [0] and [1], should decode correctly so recipients can process such messages.

Right now OriginatorIdentifierImpl handles a context-specific originator by calling forceImplicitlyTagged(ASN.SEQUENCE) on the CON_SPEC, whatever the tag is. Only after that does it read the tag and switch on it, with 0 meaning a SubjectKeyID and 1 an OriginatorPublicKey. That fits [1], since OriginatorPublicKey is a SEQUENCE of algorithm and BIT STRING. It does not fit [0], whose content is a bare OCTET STRING. Forcing it to SEQUENCE either fails or gives an object that SubjectKeyID.decode turns down, because that method requires an OCTET_STRING instance.

My fix is to read the tag from conSpec.getAsnType() before forcing and pick the type from it: OCTET_STRING when the tag is 0, SEQUENCE otherwise. Any tag other than 0 or 1 is still forced to SEQUENCE and then rejected by the switch, as before. Because the tag is read from the same type that the switch reads later, the two stay consistent. Tests should round-trip both a [0] subjectKeyIdentifier originator and a [1] originatorKey and check that the decoded key identifier bytes or public key match.